In a proposal with more than one insurant, insurance entries belonging to different insurants interfere with each other whenever they share a product code. Opening the insurance dialog for one insurant can pick up another insurant's 121517/121607 entry. Saving an insurance replaces every entry with the same code, whoever it belongs to. Cancelling restores backups onto the wrong insurant. Deleting a main product also removes riders of that product held by other insurants. Each insurant's insurances need to stay independent so that editing one person never changes or removes another person's coverage.

Every lookup in this fragment that ties an InsuranceBO in app.getProposalBO().getInsuranceBOList() to another insurance uses the product code alone. There are four such places. When the dialog is prepared, the loop takes the first entry whose code is "121517" or "121607", and the comment above it even says it does this whichever insurant the entry belongs to. On save, every list entry whose code equals the edited insurance's code is overwritten with it. On cancel, each backed-up Insurance is matched back to the first live entry with the same code. On delete, every rider whose getMainProductCode() equals the deleted product's code is removed. Each of these is correct only while a code appears once in the proposal, and that stops being true when two insurants hold the same product.

The root cause is a missing key. An insurance belongs to an insurant, and the identifying pair is product code plus insurant. The Insurance object already carries getInsurantSeq(), and the fragment has insurantBO.getInsurant().getSeq() for the person being edited. The fix is to add an insurant-seq equality check alongside every code comparison. I considered matching by object identity or by insurance id instead. The existing comments say replacement deliberately goes by code and not by identity, and the cancel path depends on reattaching copied backup Insurance objects to live BOs, so identity would break restore. Ids are also unreliable here, because a fresh Insurance gets one at construction, as the "new-id" log shows. Keeping the code match and narrowing it by insurant is the smallest change and keeps the current behaviour when there is only one insurant.

I compare seqs with String.valueOf on both sides. I don't want to rely on the getter's return type. It may be a boxed number, in which case == would compare references. Either side may also be null. With String.valueOf, null becomes "null", so two unset seqs still match each other but never match a real seq. That seems the least surprising outcome. In the dialog-preparation loop the seq comes from insurantBO's Insurant, and elsewhere it comes from the Insurance objects. I'm assuming those refer to the same numbering, which is probably how insurantSeq is assigned. That assignment is worth checking, because if a new insurance is saved before its insurantSeq is set, the save-path match will silently fall through to the append branch.

Some things stay as they are. The save path still loops over all entries and sets every match, and it still appends when nothing matches. The cancel path still breaks on the first match, and entries added after the backup are still dropped. Only the comments need updating so they state the insurant condition. The 121517/121607 comment now says the first entry of this insurant is taken.

One edge case is the delete loop. It iterates insuranceBOs and removes from the proposal list. That is separate from the matching question, so I'm leaving it alone, but the insurant condition must apply to riders and not to the main product. The check compares the rider's seq with the deleted main insurance's seq, which is the intended scope.

Tests should build a proposal with two insurants who both hold 121517 and who each have a rider pointing at it. Then they should check four things. Preparing the dialog for the second insurant yields that insurant's own entry. Saving for one insurant leaves the other's entry untouched. Cancelling restores each backup onto the right insurant. Deleting one main product removes only that insurant's rider. A single-insurant proposal should behave exactly as before.